Every adapter refresh across the app calls an opaque method named `d()`, so readers cannot tell that it redraws the list. The refresh call should read as the standard `notifyDataSetChanged()` everywhere, with list behaviour exactly as before, so the code is easier to follow and maintain.

In the hashtag search callback, after the suggestions list is cleared and refilled, `suggestionAdapter.d()` is called. It is called again after suggestions that match `selectedHashtags` are marked, so the selection state shows. The name `d` is unclear, but it is used at every point where a backing list has just changed, so it is probably the adapter's full-refresh call. I plan to replace it with the descriptive `notifyDataSetChanged()` rather than add a wrapper or a second alias, because two names for one operation would keep the confusion alive.

This is a rename, so every call site has to move together: the selection listener, the navbar code with its `MultiTypeAdapter3` casts, the search page callbacks, and the fragments. Others probably exist beyond those I have in mind, so I'll search the whole project for remaining `.d()` calls on adapters. I also still need to check that the adapter classes themselves expose the new name. A test should pin down that loading suggestions still refreshes the list and still shows already-selected hashtags as marked.